LiveEvent, ServiceDelegate and PhotoData have moved to other packages, so the photo view model no longer compiles: it still imports them from their old ru.dalmenix.search2 locations. The file should build against the new locations, with no change in behaviour.

The view model imports LiveEvent and ServiceDelegate from ru.dalmenix.search2 and PhotoData from ru.dalmenix.search2.data. Those classes now live elsewhere. LiveEvent and ServiceDelegate are in app.links, and PhotoData is in ru.dalmenix.structures. The other photo screens and view models are being repointed the same way. I only need to change the import lines here. The code that uses these types stays as it is, since only their packages moved, not their names.

I am not adding typealiases in the old packages. That would leave two paths to the same class and hide the move. Pointing every caller at the new home keeps the code consistent. The other imports in this file, such as TaborError, PhotoCommentData, ProfileData, StickerData and the dao complaint reasons, still resolve from their current packages, so I leave them alone.

No new test is needed. A successful compile of this module is the real check, and the existing photo viewer tests should still pass.